On the sell-coin order list screen, pulling down to refresh starts the refresh indicator, but it never stops: it keeps spinning after the orders have loaded, after an error response, and after a network failure. Only the load-more footer is ever ended. The screen also calls toolbar and list-adapter methods whose names are unclear and that do not match how the sibling order screens are being updated. A refresh should end cleanly in every outcome, and reaching the last page should still turn off load-more. The screen's code should also read and behave like the buy-order list.

Today `setupToolbar` calls `getSupportActionBar().s(true)` and `.t(false)`. Judging by the values and the custom title text that follows, these probably mean showing the up arrow and hiding the default title. Their names are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, as the other trading activities now do. The list is pushed to the adapter through `setData`. I am switching to `submitList`, keeping the defensive `new ArrayList<>(orderList)` copy and the `null` on refresh. The adapter's API needs a look to confirm that `submitList` exists and accepts null.

The real bug is in `loadOrders`. The refresh listener resets `page.page_current` to 0, clears `orderList` and calls `loadOrders`. The same callbacks then serve both refresh and load-more, but `onError` and `onResponse` only call `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. Nothing ends a pull-to-refresh, so its indicator hangs. Instead of tracking which gesture started the request, I will always end both states by chaining: `finishRefresh().finishLoadMore()` in the normal case, and `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()` when `page.page_current == page.total_page`. This matches the change being made in the buy-order activity. Finishing a state that is not active should be harmless for the refresh layout, but that is worth confirming.

Some edge cases stay as they are. On an error response `orderList` is cleared, but `page` keeps its previous value, and the equality check against `total_page` still decides the footer. On a network error `page` is untouched, so the next load-more asks for the same page again. A test should cover a pull-to-refresh ending the indicator after a successful response, an errcode response and a network error. It should also check that a response where `page_current` equals `total_page` disables load-more, and that refreshing from a later page starts again from page 1.